The payment form dialog has several defects. Opening the shared instance from getInstance crashes, because that instance has no arguments and the view setup assumes it does. It should simply show the current pay request. Every text field in a dynamically built form gets the same view id, so fields can interfere with one another. Email fields do not bring up an email-style keyboard. On devices older than API 17, the select field's dropdown arrow setup calls a method those devices do not have. The form should open and behave correctly on all supported devices.

In onCreateView the fragment reads `getArguments().getSerializable("Pay_Response")` without checking first. The instance returned by getInstance comes from InstanceHolder and has no arguments Bundle, so that read throws a NullPointerException. The existing comments admit this, and the factory sets an empty Bundle only to work around it. I will guard the read with a null check. With no response argument, the code falls through to the request branch and builds the view from SdkUtils.getPayRequest(). If there is no request either, it still returns null, as before. The comments about needing a Bundle no longer apply, so I will reword them. The note that activityRef is static stays.

For text-like entries (the case 7 and 9 branch), every FormEdit calls setId(1). Duplicate ids within one hierarchy probably mean saved instance state gets mixed up, so on restore every field takes one field's text. It also makes findViewById ambiguous. I will base the id on formViews.size() + 1. That gives each field a distinct positive id, assuming the view is added to formViews after this point, which I want to confirm. Generated ids would also work, but a position-based id stays stable across recreation, and that is what state restore needs.

For type 7, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation has no effect without a class, so the keyboard ignores it. I will combine it with TYPE_CLASS_TEXT. The hint logic stays the same.

setCompoundDrawablesRelative only exists from API 17. In the select branch I will call it only when the platform supports the RTL API, and otherwise fall back to setCompoundDrawables with the drawable on the right. SelectMorePaymentFragment makes the same relative call, so the version check should sit somewhere both fragments can share, probably the base fragment, and that fragment gets the same guard. Tests should check four things: getInstance renders the request view without crashing, the form's edit fields have distinct ids, email fields report the class-text-plus-email input type, and on an older API level the select shows the arrow through the non-relative call.